The view binding classes for these layouts depend on a local `ViewBinding` interface and a `TextBindingAdapters` helper. That helper is called under several names and with arguments in an unusual order. The bindings should rely on the standard AndroidX view binding library instead, so they behave and read like ordinary generated bindings.

Each binding's `bind` method looks up its required children with `TextBindingAdapters`. Depending on the file, it calls `findChildViewById`, `findRequiredView`, `findView` or `findChildView`, always passing the id before the root view. Each class also implements an interface from the `unnamed` package, which is `ViewBinding` in most files and `jb6` in the chat one. I'll switch every class to `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById(rootView, id)`. Note the reversed argument order, which is easy to get wrong when editing by hand. `BindingErrors` and the `missingId` label-break flow stay as they are.

One caveat: a helper named `findRequiredView` might throw instead of returning null. In that case, switching to a null-returning lookup would make the existing null checks meaningful again. That needs a look before I rely on it. A test should pin down that binding a layout with the child missing reports the right id, for example `R.id.readonlyValue` when only the label is present. The viewbinding dependency must also be enabled in each module.